The view-binding classes, including SiqItemMsgWidgetMultipleProductBinding, look up their child views through an unclear helper, `c_2.a`, imported from `U1`. This makes the binding code hard to read and ties it to an opaque dependency. Lookups should use the standard, documented view-binding API. Each view should still be found by id in the same way, and the missing-view behaviour should stay as it is.

Right now `bind` resolves `divider` and `productListLayout` by calling `c_2.a(rootView, id)`. It then casts where needed and breaks out of the `missingId` block when a lookup returns null. `productContainer` is just the root cast to `ConstraintLayout`. The name `c_2.a` says nothing about what it does. Going by how it is used, it probably finds a child view by id. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call meant for exactly this, so I'll swap the import and the call sites in place. I won't write a local wrapper around `c_2`, because that would keep the opaque dependency.

The null checks, the casts and the `missingId` fallthrough all stay as they are. A view with the right id but the wrong type should still throw ClassCastException. It should not fall into the missing-view path. The same swap is needed in the other binding classes that import `U1.c_2`, including the settings module. After that I need to check whether anything still references `c_2`. Tests should bind a complete layout successfully. They should also check that a layout missing `divider` or `productListLayout` still takes the missing-id path.